The rename dialog enables its confirm button as soon as it opens, even when the prefilled text is the default name and the presenter does not accept the default name. Pressing the button also closes the dialog before our own click handling can decide whether it should close. Separately, typing an existing name can crash when the error is enabled but its text is null. All three should be fixed.

When the dialog is shown, the initial button-state check enables the positive button if the trimmed text is non-empty and `getPresenter().isExistName` is false. It ignores `allowableDefaultName()`, so a dialog prefilled with `getDefaultName()` can be confirmed at once, though the text watcher probably blocks that name later. I will add the same rule to this first check: enable the button only if the default name is allowed or the text differs from it. Also, AlertDialog's built-in positive handler always dismisses the dialog. So right after `setPositiveButtonEnabled`, I replace the button's own `View.OnClickListener` with one that calls `getPositiveButtonClickListener().onClick(dialog, BUTTON_POSITIVE)`. Dismissal then happens only if that listener does it, and I still need to check that each implementation dismisses when it should.

In the text watcher's existing-name branch, `mTextInputLayout.getError()` can be null while `isErrorEnabled()` is true, after `setError(null)`. Calling `toString()` on it then throws. A null check before the comparison fixes this. Tests should cover three things: the button starts disabled for a default name the presenter disallows, an invalid confirm keeps the dialog open, and typing an existing name after the error is cleared does not crash.